Several writer methods in this activity open a FileWriter on an existing file and append a value plus a numeric tag, but never close the writer. The text may never reach the file, and file handles leak. The readers that pull the process name from /proc/<pid>/cmdline are never closed either. The birth-year methods format the current year with a pattern that can report the wrong year in the last days of December. Each file should reliably hold the documented text, such as "-880-01-012880", with no handles left open and the correct calendar year used.

Right now every write in this class has the form new FileWriter(file).append(value + tag), and the writer is then dropped. FileWriter is a character writer that buffers its output, and append only puts text into that buffer. Nothing flushes or closes the writer, so the text is probably never written to disk. The constructor still truncates the file, because FileWriter(File) opens in overwrite mode. The comments describe results like "1小时44分34秒6274" or "2.74929" appearing in the file, but in practice the file can end up empty, and an open descriptor is left for the garbage collector to deal with.

The simplest fix is to chain .close() onto each append. append returns the writer itself, so the expression stays one line. close flushes the buffer and then releases the descriptor. I could instead pull each writer into a local variable or wrap it in try-with-resources, but that means restructuring a dozen near-identical blocks. Chaining close changes only the one expression that is wrong in each block. An IOException thrown from close lands in the same catch that already prints the stack trace, so the error handling stays the same.

The process-name readers have the same leak. Each builds a BufferedReader over a FileReader on the /proc cmdline entry, calls readLine once and keeps the reference. I close mBufferedReader right after readLine, before the pid file write. That way the /proc handle is released before another file is opened. The null-on-empty behaviour the comments mention ("null2907") does not change, because close has no effect on the value already read. The writes to pid_2907 and pid_3712 get the same chained close as the others. The block that writes pid_791 and the write calls in writeBirthYearC and writeBirthYearD still need a look, so that no unclosed append is missed.

The second problem is the date pattern in the writeBirthYear methods. With SimpleDateFormat, uppercase "YYYY" means the week year, not the calendar year. In the final days of December, when the week belongs to week one of the next year, it reports the next year. That year then feeds Integer.valueOf and the offset subtraction, so the computed birth string is off by one. The comments in these methods describe the result in terms of the calendar year, for example "2000 gives -880". The fix is to switch every one of these patterns to lowercase "yyyy". The leading "-" produced when the year is below the offset, and the tag suffixes such as "2880" and "2730", stay as they are.

There are a few edge cases. All the writes sit inside exists() checks, so a missing file still means nothing is written and nothing is opened. If readLine throws, close is skipped on that path and the outer catch takes over, so closing there should also be looked at. If readLine returns null, close still runs normally. The year fix only matters in the late-December window, but it affects all four birth-year variants the same way.

A test should create each target file, call the method, and read the file back, checking for the exact concatenated text such as the birth string followed by "2880" or the width followed by "2372". That shows the close actually flushes the content. For the year, a test should pin a date in the last week of December. This probably needs a controllable clock or locale setup, since new Date() is called directly. It should then check that the written year matches the calendar year and not the following one.